The URL and address getters in SharkImpl choose their server list by operator, but they ask HIPListManager for it through getOperator2 rather than getOperator. getOperator is where the operator is decided, including the rule that Wi-Fi always counts as telecom, so lookups can land on the wrong carrier's list. The long-lived looper and callback threads need to come from the right kind of thread-pool helper. The channel must also tell its callers that it never waits for a client IP and is not in fast-boot mode. SharkImpl should fit the rest of the channel.

Every list getter in SharkImpl goes through the same call: this.builder.sharkOutlet.onGetSharkConfig(), then a per-kind method taking serverType and an operator. This covers getHttpUrls2, getHttpUrlsIPv6, getHttpUrlsForIPv4Report2, getTcpDomainPorts2, getTcpDomainPortsIPv6, getTcpIPPorts2, getTcpIPPortsIPv62, getDataChannelUrls2 and getDataChannelUrlsIPv62. Today each one passes HIPListManager.getOperator2(). SharkConfig documents the operator as 0 mobile, 1 unicom, 2 telecom. The method in HIPListManager that actually works this out is getOperator(). It starts from 2, and when NetworkUtil.getNetworkType() reports 2 it logs "wifi as china telecom" and keeps telecom. I don't know what getOperator2 does, or whether HIPListManager still offers it, and I need to check. Either way, getOperator is the one with the documented rule, so every getter should use it.

I'll change all nine call sites to getOperator() and leave the fallbacks alone. If the data-channel lists are null or empty, they still fall back to the HTTP lists. If the IPv6 TCP domain list and IPv6 HTTP list are empty, they still fall back to the IPv4 lists only when config.isSupportIPv6() is true. The report, TCP-port and HTTP getters still turn null into an empty list. HIPListManager builds its socket pools from getTcpDomainPorts2, getTcpIPPorts2, getTcpDomainPortsIPv6 and getTcpIPPortsIPv62, so those names have to stay as they are. I'm only changing what goes into them, not their signatures.

Next are the three HandlerThreads: the looper, "Shark-Callback-Queue-" and "Shark-Callback-Queue-Outer-". Each one is created lazily under synchronized (this). The comments say the looper is never replaced or quit and that callbacks run one after another on one thread per instance. These threads live as long as the instance. I'll switch them from ThreadPools.newHandlerThread to ThreadPools.newFreeHandlerThread. That fits threads that are started once and never handed back. Before I commit, though, I should read ThreadPools to see what "free" really changes, such as pool accounting or limits. The lazy creation and its locking stay the same.

The rest of the channel also asks SharkImpl two questions that it can't answer yet: whether a client IP is required, and whether it runs in fast-boot mode. The TCP channel never waits for a client IP, and this class has no fast-boot path. So I'll add isClientIpRequired() and isFastBootMode(), both returning false, next to isTcpEnable. Returning false keeps today's behaviour and adds no new waiting. I still need to find who calls these, probably an interface or a connection manager, and confirm the names match.

Edge cases: the Wi-Fi rule in getOperator means a Wi-Fi device always gets the telecom lists whatever its SIM is. That is deliberate, and it is the reason for the switch. A SharkConfig that ignores the operator is unaffected. Once getOperator2 has no callers left in SharkImpl, I should search the project for other uses before deciding whether it can go.

Tests should use a SharkConfig stub that records the operator it receives for each getter. Under the network type getOperator treats as Wi-Fi, each getter should receive 2. The fallbacks should be checked too: null from the data-channel methods gives the HTTP lists, and empty IPv6 lists fall back only when isSupportIPv6 is true. Another test should check that both new flags return false. If a threading test is practical, it should confirm that repeated posts reuse one thread per queue.